The README's start command (tools/start.sh), which launches the app under Robolectric, does not finish when the app opens on the sign-in screen. The screen lays itself out again on every layout pass, and the start step keeps working through those frames instead of going on to write its output. The command should finish with the launcher activity laid out and its output written, so the start command is usable again.

Today `AppStart` builds the launcher activity with `setup()` and then calls `ShadowLooper.idleMainLooper()`, which runs the main looper until nothing is left to run. The sign-in screen's `KeyboardVisibilityListener` probably asks for a new layout on each layout pass. With Robolectric's choreographer unpaused, each new frame seems to run as soon as it is posted, so the looper never goes idle and the code that writes to `start.out` is never reached. The real cause is the mismatch: a device draws one frame per vsync, while here frames run back to back.

Changing the listener would alter app behaviour just to suit the harness. I'd rather make the harness act like a device. I pause `ShadowChoreographer` before the activity is built, so frames come only as the clock moves. Then I replace the open-ended idle with `idleMainLooper(1, TimeUnit.SECONDS)`, which gives a bounded run of frames. One catch: with paused frames, `setup()` alone may not draw the screen, so the timed idle has to be long enough for the first layout. A check should confirm that the start command returns, writes its output, and that the output shows a laid-out sign-in screen.